On the VIP recharge page the asset figures come back without the summed normal asset total, so the page cannot show the user's combined balance. A user who has 5,000 on record should see that sum on their share assets. Also, when the server sends assets5gb as an explicit JSON null, loading the assets should not fail.

Today ShareAssentFunc builds a ShareAssentEntity with Gson from the nested "list" member. It then copies in only two top-level fields, todayIncome and assets5gb. normAsset also sits at the top level, so it never reaches the entity. That is why the recharge page has no sum to show. A second problem is that assets5gb is read with getAsString even when the value is a JSON null, which probably throws and makes the whole mapping fail under the existing catch. My fix is to copy normAsset the same way as the other top-level fields and turn an explicit null assets5gb into an empty string. I am not changing the entity's Gson mapping, because these values are not inside "list". The comment has to say three fields now, not two.

In VipCenterJobsTest I want a test that signs in with 5_000 and gets the assets through VipShareAssetModelModule's provideVipShareAssetModel().getShareAssent, blocking for the first emission. It should assert that getNormAsset returns "5000". That checks the real module wiring, not the func on its own.